Picking a content country from the drama screen's country dialog has no effect today. The choice is neither remembered nor reflected in the screen's country label. The pick should persist where the drama screen reads its country from, and the label should update right away.

Right now the llContentCountry click handler builds a DialogDramaContentCountry, passes currentCountryCode as its current value and shows it. No callback is wired, so whatever the user selects goes nowhere. currentCountryCode can be null, and the dialog's current field probably expects a non-null String, so I pass currentCountryCode.orEmpty().

The country is probably read back through getCurrentKeyDrama from the "share_preferences_bridaria" file under "current_key_drama". So I write the pick to that same file and key, not to the default preferences that ContentCountryFrag uses for the app-wide content country. Then I post the value to viewModel.changeCountry so the label follows it. I use postValue so it also works if the callback fires off the main thread. I still need to confirm that the dialog invokes callback with the chosen key. A test should check that a pick writes "current_key_drama" and emits on changeCountry.